The daily nickname-rename limit, like the daily task flags, is keyed by the date the app process started, not the current date. If the app stays alive past midnight, the old day's flag is still read, so a user who renamed yesterday stays blocked today. The limit should reset each calendar day even without a restart.

Today UserSystemUtils.UPDATE_NICK_NAME_CHANCE is a static final string built once from MoneyUtils.getCurTimeInt() plus "_update_nickname". Its value is frozen when the class is first loaded. In FragmentMine, the tv_mine_nickname click checks that key with a default of false and only then allows updateName(). A successful save in the update callback sets it true, and a failed save leaves it unset. Because the key never changes while the process lives, a session that spans midnight keeps yesterday's key. The sign, video, share and publish task tags have the same flaw.

The fix is to derive the key on every read. The date-keyed constants in UserSystemUtils become static methods such as updateNickNameChance() and taskTagSign(), and every caller, here and in other activities, switches to calling them. Reset timing would have been the alternative, but a per-call key stays consistent with the existing date-prefixed storage and needs no migration. The FragmentMine comment should mention today's key. A test should advance the date and check that the rename gate opens again. It should also check that a failed save still leaves the chance unused.